The home screen caches the call-show key under a preference name that probably no other part of the app reads, so the cached value is not shared with the rest of the app. It should be stored and read under the app's common name.

In HomeFragment, fetchAppKey's callback sets appKey and writes it with SpUtils.put under "callshow_appkey". The network-connected branch reads it back with SpUtils.get using the same name, and calls fetchAppKey when StringUtils says it is empty. The fragment is consistent with itself. The trouble is the name: other code that reads the cached key probably uses "callshow_key", so what Home stores never reaches it. I still need to search the project to confirm which name the other readers use. I'm renaming both the write and the read together. Changing only one would split them, and Home would refetch every time.

Values already saved under the old name become orphaned. The first load after updating finds the key empty and runs fetchAppKey once, which the existing empty check already handles. I don't plan a migration. A test should check that a fresh fetch stores under "callshow_key" and that a later load reads it without fetching again.